CarouselAdIn has two misleading field names. Its log tag is called TAG2 even though there is no first tag, and the AdsDbHelper field is called apiRequest even though it only reads stored ads from the local database and makes no network call. The actual request goes through AdRequester. These names confuse anyone reading the ad-loading flow. I want the names to say what the fields are, with no change in behaviour. The tag is package-visible and is read by the item listener that logs the adjusted height, so that call site has to keep working.

Right now CarouselAdIn has a package-private static String named TAG2 that holds the simple class name. It also has a private AdsDbHelper field named apiRequest, which the two-argument constructor builds from this.context and Constants.DB_PATH_FORMAT. That field is used in two places. One is requestCallback.onResult, which calls queryAds(adUnitId) after a successful request. The other is loadAds, which calls it when AdShownTracker reports that the unit has already been shown. In both places the object only queries stored rows, and the network step is AdRequester.requestAd. So the name apiRequest points the reader at the wrong layer, and the "2" in TAG2 suggests a second tag that isn't there.

The fix is a plain rename. TAG2 becomes TAG, following the usual Android convention, and apiRequest becomes adsDb, which matches its type. I am not extracting the database access into a new class or injecting the helper. That would change how CarouselAdIn gets built. The one-argument constructor's comment already relies on the two-argument constructor setting up this field and screenWidth, and I want that contract to stay exactly as it is. I'm also keeping TAG package-private rather than making it private. The outer listener reads it directly, and changing its visibility is a separate decision.

Other places have to move with the rename. Every AdLog.log call in this class needs the new tag. The Javadoc on the single-argument constructor names the field and has to be updated so it doesn't go stale. Outside this class, CycleItemListener logs the computed height through CarouselAdIn.TAG2, and it has to switch to TAG or the build breaks. I should search the package for any other reference to TAG2 or apiRequest before I'm done. The field is private, so apiRequest can't leak out, but TAG2 could have more readers.

There are no behavioural edge cases, because the string value and the helper construction stay the same. The log output keeps the same tag text, since the value is still getSimpleName(). The loadAds path calls list.size() without a null check, while onResult does check for null. I'm leaving that difference alone, because this work is about names only.

For verification, the main check is that everything compiles, including CycleItemListener. A small test could also assert that CarouselAdIn.TAG equals "CarouselAdIn". Beyond that, the existing behaviour of loadAds is worth pinning down. When the unit is already marked shown, it should read from the database helper. Otherwise it should issue a request. That keeps the rename behaviour-neutral.